When an import fails, the handler produces a full-data report and an error-only report. Today the header comments on the field-name row of the error-only workbook can end up on the wrong row, because it reuses the full workbook's field-name row. Also, when only the error report is requested, the full workbook is still uploaded anyway. I want each workbook's header comments placed on its own field-name row. When only the error report is wanted, the full workbook should be discarded instead of uploaded. This keeps error reports correct and avoids needless uploads.

The handler writes into two streaming workbooks, sxssfWorkbook for all data and sxssfWorkbookOfErr for failed rows. When the current row number equals the field-name index (5 on the first sheet, 4 otherwise), it stores that SXSSFRow in nameRowsMap, keyed only by sheet name. Later, handleSheetComments runs for both workbooks with that same map. The row in the map belongs to one particular workbook, so the error workbook's comments get attached to a row object that does not live in its own sheet. The key cannot tell the workbooks apart, so whichever put ran last wins.

The fix I want is a second map, nameRowsOfErrMap. At the field-name row I pick the map by isAllData, which appears to mean the pass is writing the full workbook. handleSheetComments for sxssfWorkbookOfErr then reads the new map, while the full-workbook call keeps reading nameRowsMap. I could instead key one map by workbook plus sheet. Two parallel maps are easier, though, because each handleSheetComments call already takes a map and one workbook. I still need to check that isAllData really is the flag that separates the two write passes. If the error workbook has no field-name row for a sheet, that sheet's comments probably just aren't placed, so I should check how handleSheetComments handles a missing key.

For upload, when onlyErrorReportFlag is set, I skip generateFileUrl for the full workbook and call dispose and close on it to release its temp files. The error upload and writeUrlCache still run in the same order. writeUrlCache may expect both URLs in the import context, so I need to look at how it handles a missing full URL. Tests should check three things. Comments must land on the error workbook's own field-name row, for both the first sheet and later sheets. With onlyErrorReportFlag set, only the error file is uploaded. And the URL cache must still be written correctly.